The method in AdditionGame5Activity that ends a game and opens the results screen is called isActivityUnusable. That name says nothing about what it does and misleads anyone reading the ten-question flow. It should carry a name that describes opening the results, matching the other game activities that share this pattern.

Today isActivityUnusable turns rightAnswers and wrongAnswers into strings and hands them to Custom5Activity under the "right" and "wrong" keys. It is called from two delayed runnables once answeredCount reaches 10; below that, nextQuestion runs instead. The name reads like a boolean check, yet it returns void and navigates. I am renaming it showResults. I am not adding a wrapper or leaving the old name in place, because the method is only there to end the round, and a second name would keep the confusion alive.

The body and the answeredCount == 10 checks stay as they are. Only the declaration and the two call sites change. The same method exists in the other addition and subtraction game activities, along with a doc comment in SubtractionGame6Activity, so I am renaming those together for consistency. I still need to search for any other callers, such as layout onClick attributes or reflection, before I finish. A test should check that the tenth resolved answer opens Custom5Activity with the correct "right" and "wrong" extras, and that earlier answers move on to the next question.